When a local file or bundled asset track is chosen, its info dialog shows only the title and description. Artist, album and year are always blank, even when the file's tags contain them. The dialog should show those tag values so the info is useful for local media.

For files and assets, the current code still runs the track-info fetch and receives a TrackInfo in onTrackInfo. The Runnable posted to the handler then throws it away. It sets trackInfoTitle and trackInfoDescription from the item and hardcodes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment states this on purpose: the fetched info is not used. That is why tagged local files look empty. The simplest fix is to read artist, album and year from the callback's TrackInfo. I keep title and description coming from the item, so the dialog still matches the list entry, and trackInfoShoutcast stays empty because it means nothing for local files.

The parameter has to be final so the anonymous Runnable can capture it. TrackInfo can be null, for example when reading the tags fails, so I keep the empty-string fallback in that case. The individual fields might also be null, and it still needs a look whether the dialog code handles that. The comment gets updated to match. A test should check that a tagged file shows its artist, album and year. It should also check that a null result still opens the dialog with those three fields blank.